The servant join flow in ClubJoinTest opens the type picker by the row's view id, and it never checks what the screen shows. The test should confirm that each row on the servant join form says what it takes: "Club", "Join as" and "Project". It should open the type picker through the label a user sees, so a screen that loses its row labels fails the test.

Right now, once servant.info.type_array holds three types, the test clicks R.id.join_type by id. Then it picks the third entry from the popup's listview and confirms with right_btn. This passes even if the form shows no labels at all, because nothing reads the text on screen. The other screen tests are moving the same way. Club information, my information and my reports now check their row labels with driver.texts().containsAll, and my information and the friend profile tap rows by their text. This test should match them.

Before any choice is made, I'll assert that driver.texts() contains "Club", "Join as" and "Project", and pass the full text list as the failure message so a miss shows what was on screen. The project row is checked at this point because it should already have its label before anything is picked. Then I'll call driver.tap("Join as") in place of the id click. Nothing after that changes: the popup still opens, the third entry is picked and right_btn confirms. The only new import is java.util.List, for List.of.